Chat screens handle SendBird callback results inconsistently. The open and group channel lists ignore results once the screen is gone and show errors as a toast. The chat screen only shows the toast and then keeps going after it has closed. Every screen should behave the same way.

In OpenChannelListFragment, the callback from createOpenChannelListQuery().next first returns if getActivity() is null. It then shows a Toast with e.getMessage() and returns if the error is non-null. GroupChannelListFragment has the same check. ChatFragment's private toast helper only guards the Toast, so showChannel and the send callback keep running after the fragment has detached. I am putting one static helper, failed(Fragment, SendBirdException), on ChatFragment. It shows the error toast while an activity exists and returns true when the activity is gone or there is an error. Every callback calls it, and the private toast helper goes away.

For this list fragment, behaviour should not change. Passing `this` as a ListFragment needs ListFragment and ChatFragment to share the same Fragment class (support v4 or platform), which I still need to check. The Toast import becomes unused here. A test should pin down that a detached fragment or a non-null error leaves channels untouched, and that an error with an activity shows a toast.